When the game is suspended it should start the timed bonus and schedule its notification, but the game's own activity cannot act on stop today. Frame timing should also use the same millisecond clock the game uses for dates and seeding.

Today `GameApplication.onStop` is final and only calls `pause(true)`, so the concrete activity has no way to run its own work on suspend. The main activity needs to set a bonus date and schedule a notification at that point. The simplest route is to drop `final` and let the subclass override `onStop`, then call `super.onStop()`. I prefer that to adding a separate hook method in the base class, which would be a second entry point for the same event. The override must still reach `super`, or pausing on stop is lost. `onFrame` stays final.

`onStart` resets `lastTime` from `Engine.now()`, and `onFrame` reads `newTime` from it too. The bonus date and the random seed use `DeviceUtils.getTimeMillis()`, so I switch both reads to that call. They have to change together: mixing two clocks in `newTime - lastTime` would probably give a nonsense elapsed time on the first frame after a restart.

A test should check three things. Stopping still pauses the game. The first frame after `onStart` gets a small elapsed value and not the whole span of the stop. `timeScale` still scales that elapsed value.